Dropped-item lighting is supposed to light at most the configured maximum number of items, but the total can climb past that limit when many items are nearby. Lit items should keep their lights, and new ones should only fill the slots that remain.

Each pass queries the nearby live `ItemEntity`s and truncates the list to `maxTrackedEntities`. It then adds a light for every item in that list that `lightManager.getEntityLights()` does not already hold and whose light level is above zero. The truncation only limits which items are looked at in this pass, not how many are lit in total. The query order is whatever `getEntitiesOfClass` returns, so the first N can differ from pass to pass. Items already lit but outside this pass's first N keep their lights, and newcomers from the list are added on top, so the total passes the maximum.

The fix is to keep existing lights and add a new one only while the map's size is below `maxTrackedEntities`. I'd rather not sort the list or evict lit items, because that causes flicker. I should check whether `getEntityLights()` also holds non-item entities, since they would use up slots. I'll update the truncation comment to match. A test should use more than the maximum number of items with the order shuffled between passes, and confirm the map never grows past the cap.